When a note number or series that is not numeric is passed while recording a collection note capture, the method throws NumberFormatException, as documented. It does so after a Realm write transaction has already been opened, so the transaction can be left hanging and later writes on that thread can fail. The bad input should be rejected before any database work begins, leaving Realm untouched. The occurrence-insert path for collections also opens a Realm instance it never uses or releases, and that should stop.

Right now inserirColeta calls Realm.getDefaultInstance() and beginTransaction() first. It builds the DocumentoSincronizar and only then calls Integer.parseInt(nota.trim()) and Integer.parseInt(serie.trim()). The comment already says non-numeric text throws NumberFormatException out of the method. When that happens, nothing visible in the method cancels the transaction or closes the instance. A caller that catches the exception is probably left with an open transaction on that thread, and any following beginTransaction would fail.

I could wrap the body in try/catch and call cancelTransaction. The simpler fix is to validate first. I parse both values at the top of the method, before touching Realm, and keep them in locals such as numeroNota and serieNota. Then setNumeroNota and setSerieNota take the locals. The documented behaviour stays the same: the same exception for the same inputs. It just fires before any state changes. A null nota or serie now also fails from trim() before the transaction opens, not inside it. The comment moves up with the parsing.

Separately, insertFromOcorrenciaColeta has a bare Realm.getDefaultInstance() whose result is discarded. Realm instances are reference-counted, so this probably leaks one instance per call without closing it. I delete that call and check that nothing after it depends on it.

A test should call inserirColeta with a non-numeric nota, and separately a non-numeric serie. It should expect NumberFormatException and confirm that Realm is not in a transaction afterwards and no row was written. Padded values like " 123 " should still be stored as 123.